In the BasicPullSmcsService interface and its implementations, several update and delete methods take a parameter named as if it held additions. Examples are listAddSyncResource in pullUpdateResourceToSmcs and pullDeleteResourceToSmcs, and listAddSyncPersonApp in pullDeletePersonAppToSmcs. This misleads readers and implementers. The parameter names should match each method's purpose. Behaviour must stay exactly the same.

Right now the default methods pullUpdateResourceToSmcs and pullDeleteResourceToSmcs in BasicPullSmcsService both declare listAddSyncResource. pullDeleteAppResourceToSmcs uses listAddSyncAppResource, and pullDeletePersonAppToSmcs uses listAddSyncPersonApp. The names were probably copied from the matching add methods. In the implementations this reads oddly. A DELETE loop iterates over an "add" list, and the update path builds a request from "listAddSyncResource". I will rename these to listUpdateSyncResource, listDeleteSyncResource, listDeleteSyncAppResource and listDeleteSyncPersonApp. That keeps the existing listAdd… / listUpdate… / listDelete… pattern instead of adopting a generic name like "list".

Java parameter names are not part of the method signature, so overriding and callers are unaffected. The renames are still worth carrying into the implementing classes so they read consistently. PoliceOneBasicPullSmcsServiceImpl overrides all four, and XdjaBasicPullSmcsServiceImpl overrides the two delete-relationship methods. In each, every use of the parameter must be renamed, including the isEmpty guards in PoliceOneBasicPullSmcsServiceImpl and the for loops, so nothing is left pointing at the old name. Other implementers probably exist and need a look too. No behaviour changes, so a compile plus the existing tests is enough. No new test is needed.